The dictation-mode listener for the word plan settings sets its hint text by looking up a string with a raw numeric resource ID. That breaks or shows the wrong text whenever resources are renumbered. It should reference the daily-minutes hint string by name instead.

When the dictation (by-minute) option is checked, WordCountModeListener sets isDictation to true and hides the layout. It then sets hintView's text from activity.getString(2131755247) and refills dayOptions with 5 through 15. That literal integer ties the code to one particular build of the generated R class. Any added or removed resource can shift IDs, and then getString would return some unrelated string or throw. The sibling count-mode listener, the library sort listeners and the vocabulary-count callers all use the same kind of hardcoded numbers, so this is one piece of a wider cleanup.

The fix is to import the app's R class and call getString(R.string.daily_minutes_hint). I keep getString instead of switching to setText(int), so the call shape matches the other listeners. Before relying on it, I need to confirm that a daily_minutes_hint entry exists in strings.xml and in every localized values folder. A test should check that the hint shows the minutes text after the toggle.